In GameScreen, the "no key" sentinel values for lastKey and pendingKeyEvent are written as the bare literal 2147483647. Readers cannot easily tell that this is the maximum int used as a marker. The intent should be obvious at a glance, with behaviour unchanged.

GameScreen sets two private statics, lastKey and pendingKeyEvent, to 2147483647. That is exactly the largest int, and it probably serves as a "nothing pending / no previous key" marker that real key codes never reach. As a bare number it looks arbitrary. Someone could mistype a digit or "tidy" it into another value without realising other code probably compares against this exact value. Writing Integer.MAX_VALUE says what it is and compiles to the same constant, so nothing at runtime changes.

I considered a named sentinel constant shared by both fields. But any places that reset or compare against the sentinel still need a look, and I want this change limited to the two initialisers. I'll grep the rest of the class for other uses of 2147483647 and handle them separately if any exist. No new test is needed beyond confirming the build and that key handling behaves as before.